In the comments navigation click listener, the value set before navigating up refers to a constant named DEFAULT_VALUE on NotificationCommentsFragment and PostCommentsFragment. The name hides what the constant means. It should be named for what it is, a default index, so the comments screens are easier to read and maintain.

The listener's onClick switches on `type`. Case 0 casts the fragment to NotificationCommentsFragment, and the default branch casts it to PostCommentsFragment. Each branch assigns `value` from that fragment's static DEFAULT_VALUE, calls `b_2.m("this$0", …)` on the fragment, and navigates up through NavControllerProvider. The constant is probably a default position or index, and DEFAULT_VALUE does not say so. I am renaming it to DEFAULT_INDEX on both fragments and updating both references here. The casts, the `b_2.m` calls and the `navigateUp()` calls stay as they are.

This is a rename, not a change in behaviour. I keep the constant's value and type exactly the same. Since other files change too, I need to find every other reference to DEFAULT_VALUE on these two fragments and update it, or the build breaks. A compile check is the main test. If there is a test, it should confirm that each fragment's DEFAULT_INDEX holds the value DEFAULT_VALUE held before.